In the alarm receiver, the notification builder is held in a variable called `notification`, and the built result is called `notify`. A reader can mistake the builder for the finished `Notification`. Rename it so the two are clearly told apart. Behaviour must not change.

`onReceive` builds the training-finished alert. It makes a `NotificationCompat.Builder` on the "train" channel, using the recipe name from the intent extra in the title. It then calls `build()` into a `Notification` named `notify` and posts it with the fixed id 1, so a later alarm replaces the earlier alert. The trouble is only with names. The builder is stored in `notification`, so the line `notification.build()` looks like a notification building itself. I am renaming the builder to `builder`, which says what it is, and keeping `notify` for the real `Notification`. That also leaves `builder` distinct from `manager.notify`, though `notify` still shares its name.

This is a local rename, so the title text, icons, auto-cancel, visibility and id 1 all stay the same. That includes the known quirk that a missing extra puts "null" at the start of the title. I still need to check that nothing later in the method uses the old name. No new test is needed. An existing notification test, if there is one, should still see the same title and id.